GiftCardReceivedRequest relies on a worker task that lives in a separate package and is brought in with its own import. That task is private plumbing, yet it sits outside the request it serves. It should live with the request so the request class is self-contained and the outside task can go away.

Today GiftCardReceivedRequest imports unnamed.GiftCardReceivedTask and uses it to run the fetch off the main thread. The task does its work by calling back into the request: performRequest to fetch, deliverResult on success, and getCallback, getErrorObject and setTask for errors and cleanup. The task belongs to this one request but sits in another package, so both classes have to be kept in step across that boundary. I am folding it in as a private static nested class that extends SafeAsyncTask<Boolean> and takes the request, userId and Context through its constructor. The same move is happening for the other gift card requests, the global feed, email change and daily check-in tasks, so they all end up with one shape.

The nested class stays static and holds the request explicitly. It keeps calling the same static accessors rather than reaching into instance fields, so the request's existing call sites should barely change. The import goes, and the outside GiftCardReceivedTask probably has to be deleted once nothing else refers to it, which still needs a look. A test should check that success goes through deliverResult, that an exception reaches onError, and that onFinally always clears the task and calls the callback's onFinally.